When a stored IdSystemInfo record is merged with an incoming one, the result keeps the id and the combined referenced ids but loses the incoming record's size. The merged record should carry that size, so that stored records do not silently lose it.

Right now the merge path builds a HashSet from the stored record's getReferencedIds(), adds the incoming record's ids, and returns new IdSystemInfo(record.getId(), ids). Duplicates collapse and order is not kept, and nothing passes record.getSize() along. The result most likely ends up with a default or empty size, even though the caller supplied a real one. The fix is to use the constructor that also takes a size and to pass record.getSize(). That constructor probably expects a List, so I turn the merged set into a new ArrayList. I take the incoming record's size rather than the stored one's, because the incoming record is the newer data, just as its id is already the one used.

The set-based merge stays as it is. Duplicates still collapse, and the order of the list is still whatever the HashSet gives, so a test should not depend on order. I need to check that the three-argument constructor exists and what type it expects. A test should merge a stored record with an incoming record that has a given size, then assert that the result has that size, the incoming id, and the union of both id lists with no duplicates.